GoodsViewModel still uses Java-style calls that the Kotlin codebase is moving away from: an explicit setter on the share result and the old list-loading helper for the goods list. It should match the cleaned-up base view model and entity APIs so it compiles and behaves as before.

Today the share path calls model.data?.setVendorSpuId(vendorSpuId) and then posts the model. When data is null the call is skipped and the model is posted anyway. The goods list calls loadListData on getGoodsList, then in an apply block it takes the last item's lastId as the next-page cursor, and an empty page sets that cursor to null. Across the project, view models are moving to Kotlin property access and to a paging loader named loadPage. The footprint view model already switches its executeRequest to loadPage, so this file should follow the same path. If it doesn't, the old names probably stop resolving.

The fix is small. I assign vendorSpuId through the property with the same safe-call, so a null result is still posted unchanged. I also swap loadListData for loadPage and leave the apply block as it is. I still need to check that loadPage returns a type that exposes isSuccess and the item list the block reads. A test should pin down three things: a share result carries the requested id, a null share result still posts, and an empty page clears the cursor to null.